The attribute builder's setter is called `put2`. The name reads like a leftover or a second version and tells callers nothing. It should be called `put`, so that `Attributes.newBuilder().put(key, value).build()` reads naturally. Behaviour must not change: later values win, untouched keys come from the base, and a builder with no calls returns the same base instance.

Right now `Attributes.Builder` has a single generic setter, `put2(Key<T>, T)`. It lazily creates an `entries` map. `build()` then copies over only those base entries whose keys were not set again, wraps the result in a new `Attributes`, and sets `entries` back to null. That way a later call starts a fresh map instead of changing the instance just built. When no setter was called, `build()` hands back the same `base`. None of that logic needs to change. The only issue is the name. I'll rename the method to `put` rather than keep `put2` as a deprecated alias. There is no other `put` overload on the builder that could clash, and an alias would just keep the odd name around.

Other things that need updating: the comments in `build()` that mention `put2` by name, the calls in the tests, and probably any other callers across the project, which I still need to find and fix so everything compiles. The existing tests already cover the behaviour that matters, so they only need the new call name. Those checks are: both keys are held, an empty builder returns `EMPTY`, `toBuilder().build()` returns the same instance, an override leaves the base untouched, a built instance stays the same after more calls on its builder, and equality and hashCode don't depend on insertion order.